The AiDouDou recharge screen crashes when the custom amount field holds digits that are not a valid Int, such as a number beyond Int range. Typing such a value should not bring the app down. Also, the price passed to the payment screen should be computed exactly as amount / 100.

In the text watcher, any non-empty text goes through toInt, and its comment already notes that it throws NumberFormatException for text that is not a valid Int, such as a value beyond Int range. Nothing catches that, so a long string of digits probably crashes the activity. I'll switch to toIntOrNull and fall back to 0. A fallback of 0 then fails the addNum >= 2000 check, so amount is not recomputed from the bad input. Wrapping toInt in try/catch would also work, but the nullable parse is shorter and keeps the flow linear. Empty text still skips the block and keeps the previous values.

For the money extra, amount.toDouble() * 0.01 can give floating-point noise in the string, because 0.01 is not exact in binary. Dividing by 100.0 gives the nearest double to amount/100, so the string matches the documented example of 2200 becoming "22.0". Tests should pin an overflowing input (no crash, amount unchanged) and 2200 producing "22.0".